On the post-a-deal screen, tapping the company name field does nothing, so a user cannot choose which business the deal belongs to. The side drawer also isn't set up again when the user returns to the screen. Both should work.

In onClick, FindItPostADealActivity switches on the view id and handles cross_img and other views. It has no branch for tv_company_name_selector, so a tap on that view falls through and nothing opens. The company picker, FindItCompanyAutoSuggestActivity, probably answers with a COMPANY_NAME extra, and onActivityResult probably already reads request 888. I'll start the picker with startActivityForResult and reuse 888 so the existing result path fills the field, rather than adding a second request code. I still need to check that 888 is handled there and that a cancelled pick, or data that is null, leaves the field unchanged. I also need to confirm the view has this activity set as its click listener.

onResume currently resets the app font and calls super.onResume(), and that is all. I'll call slidingDrawer() after super.onResume() so the drawer is built again every time the screen comes back to the front. I'm assuming the method can be called more than once without side effects, and that needs a look. A test should check that tapping the selector opens the picker with request 888, that the chosen name appears in the field, and that the drawer works after returning from the picker.